Two problems in SettingsType involve registered_wps. Parsing a settings packet into an existing object appends the panel ids to whatever ids were already there, so stale or duplicated ids pile up. Printing the object with toString() reorders the stored ids, so a later getBytes() emits them in a different order. Parsing should replace the list, and printing should never change the object's state.

Right now the parsing loop reads Current_Number_Registered_Panels 32-bit values with ibs.get32bit() and adds each one to registered_wps without clearing the list first. If the same instance parses a second packet, the list ends up longer than the count field says and holds ids from the earlier packet. The fix is to clear the list before the loop. Then the list holds exactly the ids from the current packet, and its size matches Current_Number_Registered_Panels.

In toString(), Collections.sort runs on registered_wps itself. Logging or debugging the object therefore silently changes its state, and per the existing comment, getBytes() then emits the ids in sorted order. I still want the printout sorted for readability, so I sort a LinkedList copy and print the copy. I won't drop the sort, because that would change what the printout looks like. A test should parse two packets into one instance and check that only the second set of ids remains. It should also check that calling toString() leaves the insertion order, and the getBytes() output, unchanged.